The gene-tab test still uses the module-local FutureJobs helpers. It also runs with only a bare login, so the user has no reports loaded and the main screen stays in sample mode. Because of that, the test does not reliably show that the gene tab asks for the category list. It should run the way a real user does: logged in, with reports loaded, using the shared job-test helpers the other job tests now use. It should then check plainly that both the official-tools request and the category-list request reach the server, and that the official-tools screen lists every official app.

Right now loadsCategoriesAndTools calls FutureJobs.login and then opens main.MainActivity on tab index 1. It waits for get_official_tool_v2, then waits for a get_category_list line in the server log. It never asserts that second condition. That matters because await only idles the looper until the condition holds or the loop runs out, then returns either way. So a missing category request would not fail the test at that point. Also, a bare login leaves ReportManager without the user's reports, so the screens probably stay in sample mode and behave differently from a real user's session.

I'll move the test to the shared Jobs class. Its loginWithReport creates the screenshot folder, logs in the seed user, and waits for ReportManager.refreshUserData to finish. This also fits the shared helpers that the other tests now use. After the reports load, I'll idle the main looper for 1.5 s. As I understand it, the tabs leave the categories alone for that long after reports arrive, so opening the tab earlier could miss or skip the category fetch. I'd rather advance Robolectric's clock explicitly than lengthen the await. Await sleeps in real time, and I'm not sure its looper idling moves past that delay.

After the category wait I'll add assertTrue on the same log check, so a missing request becomes a failure instead of a silent timeout. The official-tools part stays the same apart from switching to Jobs.await. It builds OfficialToolsActivity, reads the app count from Server.state("main.officialApps"), and compares that count with the adapter's data. The test should pin down three things: the tools request goes out, the category request goes out after the delay, and the list size equals the stub's official-apps count. Once nothing else uses FutureJobs, it should probably be removed.